The public SDK's fetchRectifiedMapsOnly toggles what looks like debug mode instead of restricting fetching to rectified maps. The three-argument setNamespace also describes its middle argument as a reporting URL when it is really the assets folder path. Both mislead integrators and should match what the SDK actually does.

Today the public fetchRectifiedMapsOnly(boolean) forwards to the implementation's setDebugEnabled. That method does not enable debugging at all; it sets ApplicationFetcher.onlyRectified. So the behaviour already works, but the name on the implementation side says the wrong thing, and anyone reading the public method assumes it flips a debug flag. I'll rename the implementation method to setFetchRectifiedMapsOnly with a parameter named onlyRectified, and point the public method at it. Callers of the public API see no change. Any other callers of setDebugEnabled in the project probably need updating too, so I'll search for them.

Likewise, the three-argument setNamespace calls its middle argument reportingUrl and says a reporting URL is passed on. But it goes straight into startWithNamespaceAndPath as the path, so I'll rename it to assetsPath and rewrite the comment. The signature types stay the same, so binary callers are unaffected. A test should check that fetchRectifiedMapsOnly(true) leaves ApplicationFetcher.onlyRectified set to true, and that false clears it.